Refill suggestions with a missing article, supplier or variant cannot be observed or have their collected state toggled today, because those lookups only accept non-null identifiers. Callers holding suggestions with absent identifiers need to match and toggle them too, instead of being locked out.

Right now `observeSuggestions` requires a non-null `storeId` and `articleId`. `observeOption` and `toggleCollected` require non-null `articleId`, `supplierId` and `variant`. Some suggestions probably carry null values in those fields, so callers cannot express them, and `toggleCollected`, which looks up the option through `observeOption(...).firstOrNull()`, cannot reach them. The most direct fix is to make those parameters nullable, so a null can mean "this field is absent" in the lookup. I keep `storeId` non-null in `observeOption` and `toggleCollected` because a store is always known there. I also leave `getSuggestionsWithOptions` unchanged.

Other files have to follow. The concrete implementations of the two abstract observers need matching signatures. Their queries probably have to compare nulls as "is null" rather than with plain equality, or null rows will never match. Callers and the error message in `toggleCollected` already handle the values through string templates, so that needs no work. Tests should check that an option with a null supplier or variant can be observed and toggled. They should also check that a missing suggestion still throws IllegalStateException.